Several screens misbehave when things happen out of the expected order. If the home screen stays open overnight, tapping clock-out on Thursday morning for a Wednesday clock-in should open the map, because Wednesday's 18:00 end has passed. Tapping save before the needed lookups have answered, or with the form incomplete, should do nothing quietly. Leaving a tab or screen before its reply arrives should not crash the app or pull the user back. The home tests also rely on a hard-coded date. They should stay correct on any day they run and should cover these cases.

The clock-in/out test today pins the server to a fixed `DAY` through `serverAt("1000")`. It moves the phone only by hour through `phoneAt`, which shifts the default time zone so that today's clock reads the wanted hour. The expected toast has "03-11" written into it. The clock-out check reads the phone's date, not just its hour. So the server thinks it is one day while the phone sits on whatever day the test runs. The test only works while those two line up. I want the server and the phone to share one date, and I want the expected toast built from that date.

The week's timecard expects a Wednesday, as the "7H" comment says, so I take this week's Wednesday in UTC. I set the server to that date at 1000 with `admin("set", "now", ...)`. I add a `phoneOn(day, hour)` helper that works like `phoneAt`. It measures the gap between now in UTC, truncated to the hour, and the target day and hour. It then installs a `SimpleTimeZone` with that raw offset, so the minutes stay as they are. Faking the system clock would be the other choice, but the existing tests already move the phone by time zone, and I keep to that. The one edge is the size of the offset. This week's Wednesday is at most a few days away, and the next-day case adds one more day. In milliseconds that still fits in an `int`, which is why the helper insists on dates near the present.

The overnight bug needs a test of its own. I clock in for Wednesday at 0855 by posting `DUTY_IN` straight to `apiWeek52_Commute`, then open the commute card and wait for the clock-out label. Then I move the phone to Thursday 09:00 and tap. The map fragment must open, not the "not yet" toast. My guess is that the app compares times of day and ignores the date. The fix probably has to compare full date-times against the work day's end, but that still needs a look in the home fragment.

Saving too early gets two tests. For flexible work, I take `apiWeek52_UserFlexWorkInfo` offline so the windows never load. Tapping save must then leave the dialog open and do nothing. Once the service is back, the list shows four windows. I set only the start hour and minute and save. I expect the end-time range toast "(16:00 ~ 20:00)", and the dialog stays up. For fixed work, I take `apiWeek52_UserWorkState` offline and tap save on the overtime and night tabs. No dialog message may appear. I also extend the overtime test: after the four-hour limit message, I pick 20 for the end hour, which gives "2시간 30분", and clear the reason. Saving must then show `overtimedetailviewfragment_str10`. This pins down that the reason check is really reached.

For leaving early, I use an employee with no schedule. I select tabs 1 and 2, then jump to the commute-site screen through the drawer and let the looper run for about two seconds. The content fragment must not be the main tab afterwards, and nothing may crash. The late replies probably need a guard in their callbacks, such as checking that the fragment is still attached.

The same kind of guard seems to be needed on the board, site log and message screens, which get their own leave-before-reply tests. The copied site-log link is also expected to come out on one line with its Base64 values escaped. In this file I also add the imports for the new helpers: `DayOfWeek`, `Duration`, `LocalDate`, `LocalDateTime`, `DateTimeFormatter`, `ChronoUnit` and `SimpleTimeZone`.